The binding for the row_video_call_pax layout is still typed against the project's own root-layout wrapper and child-lookup helper, which come from the package `o`. The other layout bindings are moving to the standard AndroidX classes. The root of this binding should be a ConstraintLayout, and child views should be found with the standard view-binding lookup. After that, callers of getRoot() get a ConstraintLayout, and the binding behaves the same as its siblings. The three required children are paxImg, paxName and paxNameImg. If any of them is missing, binding must still fail with the same missing-view error.

Right now RowVideoCallPaxBinding keeps its root as a RootLayout from `o`. It finds pax_img, pax_name and pax_name_img through ViewFinder.findChildView. bind() checks each id in order inside the labelled missingId block and breaks out on the first null. It then casts the root to RootLayout without a check, and on the missing path it throws a NullPointerException whose message includes the resource name. getRoot() returns RootLayout. The problem is only the types and the helper. The binding depends on a custom wrapper, when the layout's root is probably a plain ConstraintLayout and AndroidX provides ViewBindings.findChildViewById for this lookup.

My plan is to replace the two imports with androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. Then I swap the type on the field, the constructor parameter, the getRoot() return and the final cast. Each lookup becomes ViewBindings.findChildViewById. I considered keeping RootLayout and changing only the lookup helper. That would leave the file inconsistent with the other bindings being migrated, so I am changing both. The assignments rely on the helper's return being assignable without an explicit cast, unlike the sibling bindings that cast. I still need to confirm that findChildViewById's signature allows that here.

The control flow stays as it is. The order of lookups is unchanged, the first missing id still wins, and the message is still built from getResourceName. The cast still comes after all children are found, so a wrong root type still surfaces as a ClassCastException rather than a missing-view error. I am updating the comment next to the cast to name ConstraintLayout. Anything that calls getRoot() and expects RootLayout has to change, and so does the row_video_call_pax XML if its root is not already a ConstraintLayout. Both still need a look.

A test should inflate the layout and check that getRoot() is a ConstraintLayout and that all three fields are non-null. It should remove each id in turn and check that the NullPointerException names that id. It should also bind a non-ConstraintLayout root that has all three children and expect a ClassCastException.